The loop in ReembolsoFrag that opens a reimbursement's detail from its key in the arguments names its loop variable `reembolso`. That name is easy to confuse with other names in scope. Renaming it should make the block easier to read without changing behavior.

When the reimbursement list arrives and `idRegistro` is set, the loop walks `reembolsoList`. It compares each entry's `getChaveReembolso()` with `idRegistro` and passes the match to DetalheReembolsoActivity as "Reembolso.PARAM". It then clears `idRegistro` so later reloads don't reopen the detail. The loop variable `reembolso` differs from the `Reembolso` type only by case. It probably also clashes with, or shadows, a name in the enclosing fragment or callback, which makes it unclear which object goes into the intent.

I'll rename it to `item`, a neutral name. I'm doing only that rename, not restructuring the search into a helper, so the matching, the extra key, and the clearing of `idRegistro` stay exactly as they are. Every use inside the loop body has to change along with it, or the code won't compile. A test should pin down that a matching key still opens the detail with the right object and doesn't open it again on the next reload.